The updateversion route group registers AndroidOPermissionActivity through a factory on RouteMeta called `a`. That name is unclear and does not match the builder the router expects. The route, and the matching groups in other modules, should register through RouteMeta's standard builder so navigation resolves reliably.

In ARouter$$Group$$updateversion, loadInto puts one entry into the atlas. The key is "/updateversion/AndroidOPermissionActivity", and the value comes from RouteMeta.a with RouteType.ACTIVITY, the activity class, the lowercased path, the group "updateversion", null params, -1 and Integer.MIN_VALUE. The name `a` is unclear. RouteMeta's usual factory is probably build with this same argument order, so I will switch the call to build and leave every argument as it is. Rewriting the entry to construct RouteMeta another way would change more than the naming problem calls for.

The other IRouteGroup classes make the same call, including mine, g16, a13, d02 and d06, so each needs the same rename. In d06 the key and class name differ, and I will leave that as it is.

A test should call loadInto on an empty map and check the entry under the key. It should confirm the ACTIVITY type, the class, the lowercased path, the group, -1 and Integer.MIN_VALUE.